After login, the app sends the new FCM push token to the insurer. The push test only checks that the token arrives, not which member it is sent for. The insurer must tie each token to the member who logged in, 502-1234568, so notifications reach the right person.

Right now PushJobTest logs in, reaches HomeActivity, and waits until InsurerServer.records("fcm") holds a record whose tokenFCM is "dTk3:APA91bNuevoToken". It never reads the "member" field. A registration could go out for the wrong member, or with the member left out, and this test would still pass. That matters more now that other tests log in as different members, for example the SMS token flow as 503-2045871. A token sent under a stale or wrong member would be easy to miss.

I will add one assertion to the same test and leave the existing wait in place. I take the last record with the new token, not the first, because the app may send that token more than once. The latest registration is the one that should count, and it should carry "502-1234568". The app code that sends the member with the FCM token still needs a look, to make sure it reads the member from the current login and not from cached data.